The video presenter logs play-count results through an unclear helper, `com.g.b.a_2.b`, so nobody can tell what these log calls do or where their output goes. These calls should go through the project's readable logging library at debug level, the same as other code, keeping the tags and messages as they are.

In VideoPresenter, `onVideoPlayRecorded` and `showError` ignore their arguments. Each passes the tag "videoViewCount" and a fixed message to `a_2.b`: "increase video amount of play" on success and "none video amount of play" on error. The name `a_2` tells a reader nothing. The same calls also appear in ChannelPresenter, the Kotlin view-count consumers, several fragments, the JPush receiver and CardFlipLayout, though only some of them use the same tags. So the cleanest fix is to move every caller to `com.socks.library.KLog` at once and not wrap `a_2` in a local helper.

Here I swap the import for `com.socks.library.KLog` and change both calls to `KLog.d`, keeping the tag and the `Object[]` message exactly. That argument shape probably matches a `d(String, Object...)` overload, but I still need to confirm it in KLog. The behaviour should stay the same: these are only debug logs, with no side effects on the response or the throwable. A check only needs to show that the project builds and the same tag and message still get logged.